When the Flutter side answers the clearMenstrualLocalData call with an error, or the method is not implemented there, the suspended caller on the Kotlin side never resumes and hangs. Those failures should instead end the wait with a result of false, so callers can carry on.

ClearMenstrualLocalDataCallback wraps a CancellableContinuation<Boolean> as a MethodChannel.Result. Today only a Boolean reply in success resumes the continuation. error just logs the code, message and details, and notImplemented just logs. In both cases the coroutine waiting on the channel stays suspended until something cancels it, which is probably never. Since error and notImplemented are the last word from the channel for that call, nothing else will ever resume it. Resuming with false in both places reports "not cleared" to the caller without making it deal with an exception.

I am leaving success alone. A non-Boolean reply still only logs and keeps waiting, and the class comment needs updating to say so accurately. Resuming twice would throw, but the channel delivers a single reply per call, so this should not come up. Tests should check that error and notImplemented each resume with false, and that a Boolean reply still passes its value through.